The main activity no longer compiles against the current project. It imports item classes from a package that has moved. It calls fragment-manager, transaction, dialog, splash-screen and LiveData methods by short names that the AndroidX APIs do not have. It also uses data-context and item members that have been renamed. On top of that, the menu code needs entry points on the activity for its primary and secondary actions, the meridian and point lists, expanding hidden parts, opening a category item and going back. The activity should build and behave as before, with those hooks available for subclasses to override.

Right now the activity manages its panels through calls like `i0`, `b`, `n`, `s`, `l`, `h` and `m` on the fragment manager and transactions. It builds the language-failure dialog through `l`, `f`, `j` and `m`, and it starts the splash screen with `c` and `d`. It is unclear what these names are meant to be. They are not the AndroidX method names, and from how they are used the intent is plain: `i0(tag)` is a lookup by tag, `b(id, frag, tag)` adds, `n` removes, `s` shows, `l` hides, and `h` commits inside `commitSafely`. I will map each one to `findFragmentByTag`, `add`, `remove`, `show`, `hide`, `commit` and `beginTransaction`. I will also map `setTitle`, `setMessage`, `setPositiveButton`, `show`, `installSplashScreen`, `setKeepOnScreenCondition` and `observe`. The order of operations in each transaction stays as it is, so behaviour should not move.

The other breakages come from code elsewhere changing. The item classes now live in `model`, so the imports follow. `DataContext` exposes `downloadLang` and `getAdditionalItems` instead of the old names. The identity check in the group display still routes that group to `showFiveElements`. For the debug title suffix, the old `item.id` becomes `item.stdName`, the standard code such as "LU" that the new `Group.SearchBuilder` matches on. The title is still appended only when `AppConfig.enabled` is set and the code is non-empty. I am only renaming here, not redesigning. The surrounding callers in the item viewer and summary fragments are being updated the same way.

The menu handler needs a stable set of calls on the activity. I could let the menu code reach into `showRoot`, `openSettings`, `search` and the rest directly. I prefer thin public hooks that delegate to the existing methods, so subclasses for other app variants can override one action without touching the menu. The primary action shows the root, and the secondary action opens settings. The meridian list opens navigation. The full point list runs an empty search, which probably matches everything, though the search path still needs a look to confirm that. Expanding hidden parts opens the favourites editor, opening a category item delegates to `showItem`, and back from the summary table returns to the navigation grid, because the summary belongs to the additional categories.

The enablement check for expanding reads the current value of the active group LiveData. That value can be null before any group is selected, so the check must return false in that case rather than throw. Only expandable groups, which are the favourite categories, enable it. I use the raw `Group` type there, since the value type is generic and only `isExpandable` is needed.

There are edge cases in the transaction code to keep intact. In dual-panel mode, a left viewer's arguments carry over to a freshly created right viewer, and a missing index fragment is logged and reported rather than crashing. `commitSafely` still swallows commit exceptions except in debug builds. In `findOrCreateFragment` and `getGroupListFragment`, a caller-supplied transaction is never committed; only a locally created one is.

Tests should pin down a few things. Switching between single and dual panel removes the inactive viewer and reuses an existing one by tag. A failed language download shows the dialog with its title, message and "Continue" button. The hooks delegate as described, and the expand check is false for a null or non-expandable group. The debug title contains "name/stdName" only when a code exists.